When the store page asks to open another app's link (the skin app, the RC app, or Alipay) and that app isn't installed, the user should still land somewhere useful. For the vendor apps that means their download page. Alipay should keep its current handling. A test should cover all three routes.

Today openRoute in AppUtils2 picks a package name for every route, Alipay included, and hands it to openAppByUri. For the skin, RC and college apps, I want a missing app to send the user to that app's download page instead, which openAppOrDownload provides. Alipay stays on openAppByUri because its fallback is handled differently. I'm splitting Alipay out with an early return rather than threading the choice through the package-name ternary. That keeps the ternary down to the three vendor packages and makes the two paths obvious. The doc comment needs updating to say which route goes where.

For the test, I'm adding a case to WebContainerTest. It opens the store and sends openSchema with mkcnskin, mkcrc and alipays links in the emulator, where none of those apps is installed. For each link it records Screen.others.size() before sending, waits until a new screen appears, and asserts that the new screen's data string is the expected fallback URL. Counting from the previous size keeps the three iterations independent. The exact URLs depend on what openAppOrDownload and openAppByUri use, so they still need checking against the configured values.